The photo grid screen is still wired to the app's own placeholder UI types: its own grid state, cell-count class, modifier companion, spaced arrangement, composer and theme-colour lookup. Everything else is moving onto the real Jetpack Compose runtime and foundation types. This screen has to follow so that it builds and runs against the actual library. The grid must look and behave exactly as it does now: fixed columns, equal spacing in both directions, the themed background, the first index applied only when the state is created, and index changes reported from the grid state.

Right now the screen's invoke method asks GridStates.rememberGridState for a GridState and builds a FixedCells with the column count. It starts the grid modifier from ModifierCompanion.INSTANCE, reads the background colour by consuming ThemeLocals.LOCAL_COLORS and casting through ThemeColors to ThemeColorsImpl, and passes two SpacedArrangement instances to the grid call. It then remembers a PaperFlowCollect effect keyed on the grid state and closes its group with impl.end(false). There is also a leftover HorizontalArrangement start that nothing uses. All of these types come from the placeholder packages the project is dropping, so this file stops compiling once they are gone.

I map each piece onto the real API. GridState becomes LazyGridState. FixedCells becomes GridCells.Fixed. ModifierCompanion.INSTANCE becomes Modifier.Companion. CompositionLocalKey becomes ProvidableCompositionLocal. The colours local becomes AppColorsKt.LocalAppColors, and the consumed value is cast straight to AppColors. The unused start variable goes. The end(false) call becomes endReplaceableGroup(). I need to check that the group it closes was opened as a replaceable group, because the start and end calls must pair up. For the spacing I'd rather not call Arrangement.spacedBy directly from Java. The spacing value probably has to become a Dp, and that is awkward from Java. The two arrangement slots also expect vertical and horizontal types. So I route both through a small spacedBy helper in a composebridge LazyGridBridge class. It probably returns something usable in both slots, and it keeps the grid call readable.

Some neighbours change with this. PhotoGridContent now receives a LazyGridScope. SelectAllHeader and PhotoGridItem drop their GridItemScope casts. The theme entry point moves to AppThemeKt.AppTheme and the confirm screen moves to the real composer accessors. The helpers that remember the grid state and draw the grid, GridStates.rememberGridState and the c_2.b grid call, need a look to confirm they now take and return the Compose types. The same goes for the background modifier helper, which must accept Modifier.Companion and an AppColors background. PaperFlowCollect must also accept a LazyGridState.

A test should cover the behaviour that has to survive. The grid shows the configured number of fixed columns, with equal spacing between rows and columns. Its background matches the AppColors background from the current theme. The initial index scrolls the grid only when the state is first created, and a later change to it does not scroll. Index changes reach onIndexChange through the effect, and a new grid state restarts that collection. A composition that recomposes this screen repeatedly should show no group-imbalance errors, which would catch a mismatched endReplaceableGroup.